The view-binding classes look up their child views through `R.ViewIds`, while the view IDs are probably exposed as `R.id`, so these bindings likely fail to compile. Every binding, starting with the VIP mail form, should resolve its views through the project's real ID class.

`FragmentVipMailBinding.bind` runs a labelled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so the error names the first missing input. The VIP mail steps are the message, sender email and sender name inputs, in that order. Every lookup reads from `R.ViewIds`, a nested class I should check actually exists in the generated R. The rest of the project probably uses the standard `R.id`, so `R.ViewIds` likely doesn't resolve. The same pattern appears across many other bindings, including the dialog, row, VIP map and Q&A ones, and more files beyond those.

The fix is to switch each reference to `R.id` and keep everything else as it is: the field names, the lookup order and the break-on-first-missing behaviour. I considered adding an alias class called `ViewIds`, but that would only hide the mismatch. Once this is done, nothing in the tree should still reference `R.ViewIds`. A test should inflate each layout, confirm that `bind` succeeds, and check that a layout with one input removed throws naming that input's ID.